The message group list item cannot actually be bound. Its binding class is abstract, so nothing can create one from an inflated message_group_item view. It also ignores data binding variables, and its view field names (messageButton, itemsList, timeText, divider) do not match the view ids in the layout. The message list needs a working binding for each group row. It should pick up the submit button, choice list, avatar, title, subtitle, time and divider from the row's views, and accept the messages view model, the choices view model and the visibility flag through the normal variable mechanism.

Right now MessageGroupItemBinding is an abstract subclass of ViewDataBinding. It has a single constructor that takes the seven views as arguments and stores them in final fields. The mutable variables viewModel, itemModel and flagged are public fields with no route in. Nothing implements setVariable, so a generic bind call that passes BR ids has nowhere to go. Because the class is abstract, nothing can build it from a root view.

I want to make it a concrete class on top of SimpleBinding, as I am doing for NeoReceiptCaptureFragmentBinding and CountrySelectionDialogBinding. I will add a constructor taking a DataBindingComponent and the root view. It finds each child by id: R.id.btn_submit, choiceList, avatar_image, title_text, subtitle_text, tv_time and v_first_divider. It then delegates to the existing constructor with a local field count of 0. I am keeping the long constructor rather than replacing it, so any caller that passes views explicitly still compiles. I still need to check that SimpleBinding accepts the (Object, View, int) super call that the long constructor makes, since HiddenTripsFooterBinding only uses a two-argument form. I am renaming the fields to btnSubmit, choiceList, tvTime and vFirstDivider so they line up with those ids.

setVariable maps BR.viewModel to viewModel, BR.choicesViewModel to itemModel and BR.visible to flagged. It returns false for any other id, so unknown variables are reported rather than swallowed. For the flag, I need to check how flagged is declared. If it is a primitive, a null from a caller would fail on unboxing. findViewById returns null if an id is missing from the layout variant, so the ids have to match the XML exactly.

The renames break every place that reads messageButton, itemsList, timeText or divider. Those callers, probably the message list adapter and its view holder, need updating. A test should inflate message_group_item, construct the binding from the root, and check that every view field is non-null. It should also check that setVariable stores each of the three variables and returns true, and that it returns false for an unrelated BR id.